The trial-mold conclusion item detail screen no longer builds against the shared image-upload helper and the text-watcher utility, which have been reorganised. Each screen had also ended up using its own name for the "save succeeded" step of an upload batch, so the same step had several names across screens. This screen should use the unified upload-batch calls and the relocated watcher. Its behaviour should stay as it is: restored images are pre-loaded, images upload before the conclusion is saved, the batch is finalised after a successful save, a fresh batch is used per item, and cleanup happens on destroy.

Today this activity imports `SimpleTextWatcher` from the old views package and drives an `UploadBatch` through four calls. `setOriginalImages` seeds it with the item's existing image URIs after `imageBox.addImagesWithUri`. `upload("trialMold", callback, images)` runs before `saveWithImages`. `markSaved()` follows a successful save. `release()` is called in `onDestroy` and again before replacing the uploader when stepping to the next item. The helper's API has been consolidated. Other screens used `commit`, `clearCache`, `clearUploaded` and `reset` for the post-save step, and these now all map to `restoreSucceeded()`. Upload becomes `uploadListAsync`, release becomes `cleanupAsync`, and seeding becomes `setPendingLists`. The watcher now lives in `com.belnoria.xiaozhuge.ui.listener`.

I'm treating this as a mechanical rename, not a chance to restructure. The callback shape `(list, originalImagePaths)` stays the same, so `saveWithImages` can keep its signature. I keep the ordering in the save-success path exactly as it is. `restoreSucceeded()` still runs after the `i < 1` early return, so a save that reports nothing does not finalise the batch, and it still runs before `setResult(RESULT_OK)`. When `next != null`, the old batch is cleaned up before `new UploadBatch()` is assigned, so the previous item's originals don't leak into the next save. I need to check whether `cleanupAsync` being asynchronous matters there. Probably it doesn't, because the field is replaced immediately and the old instance is only referenced by its own cleanup, but I should confirm that it doesn't touch shared state the new batch relies on.

Other call sites of these methods elsewhere in the project still need a look so nothing is left on the old names. A test should cover a few things. Restored images should reach the batch as pending entries. A successful save should finalise the batch and then, when there is a next item, clean it up and replace it. An unsuccessful save should leave the batch untouched. `onDestroy` should trigger cleanup.